The redemption screen's header updater cannot be built or maintained in its current state. It calls Glide, Kotlin's null checks, logging and our shared helpers through short, opaque names that do not match the libraries the app actually depends on. One line assigns the image URL to the `R` class itself, which is not valid Java. The header should keep doing what it does now: cover image, title, quantity, shipping-method radios, revealing the scroll view and hiding progress. It should do this through the real public APIs so the file compiles and reads clearly alongside its sibling screens.

Right now `run()` takes the activity, logs its name and `redemptionData` through `a_2.a`, and loads the cover image only when the model and its `image` are non-null. It then sets the title and the "x"-prefixed quantity and picks the shipping-method radios from `redemptionId`. Last, it shows `sv_redemption` and turns progress off. The logic is reasonable, but almost every call goes through a name I can't map to anything real: `Intrinsics.g` and `.f`, `Glide.d`, `requestManager.l`, `requestBuilder.V = true`, `.h(DiskCacheStrategy.a)`, `.G(imageView)`. Worse, `com.valvaria.mgen.R = image;` assigns to a class name. That cannot compile, and it obviously means "load this URL".

The fix is to speak the libraries' real vocabulary. The imports move to `com.bumptech.glide.*`, `kotlin.jvm.internal.Intrinsics`, `timber.log.Timber` and `app.core.util.Strings`. The other observers and dialogs in the app are getting the same treatment, so this file should match them rather than invent its own wrappers. In practice `Intrinsics.g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`, keeping the existing message strings. `Glide.d` becomes `Glide.with` and `l(Drawable.class)` becomes `as(Drawable.class)`. The bogus `R` assignment and the `V` flag poke both become `requestBuilder.load(image)`, and `G` becomes `into(imageView)`. For the disk cache I use `DiskCacheStrategy.ALL`, since that is probably what the opaque constant meant.

The request options deserve care. Elsewhere the comment says the default icon serves as both placeholder and error image. So here I build the options with `Strings.placeholderOptions(R.drawable.icon_major_default)` and chain `.error(...)` with the same drawable, keeping the 0.5f thumbnail argument passed to `Strings.applyOptions`. The quantity builder becomes `Strings.newBuilder("x")`. I rely on the helper names the sibling files already use rather than adding near-duplicates.

`Strings.setVisibilityAndFind` currently takes the activity plus the container id and looks the container up itself. I'd rather pass `activity.findCachedView(R.id.inc_choose_method_shipment)` directly, so the helper only deals with a view and a child id. That makes each call easier to read. The visibility values (0 and 8) and which radio ends up checked in each `redemptionId` branch stay exactly as they are. The helper's signature and its other callers need checking to match.

The progress call is the one behaviour-sensitive spot. `BaseActivity.showProgressWithDefaults$default(activity, false, false, 2, null)` is a synthetic default-argument bridge. I replace it with `activity.showProgress(false, false)`, which drops the `BaseActivity` import. That bridge's mask probably marks the second argument as defaulted, so I still need to confirm that passing `false` explicitly matches the declared default. Similarly, logging now uses `activity.getSimpleName()` instead of a field, so the accessor has to exist on the activity.

For tests, the first bar is that the module compiles. Beyond that, a test should cover the cases below.
- With a model that has an image URL, Glide loads that URL into `imvRewardCover` with the default icon as placeholder and error.
- With a null model or null image, no load happens but title and quantity are still set.
- For `redemptionId` 1, `rd_branch` ends up checked; for 2, `rd_delivery` is visible and checked; for any other value, both radios are visible.
- In every case, `sv_redemption` becomes visible and the progress indicator is hidden.